The opener setup fragments register their view model observers through an unclear single-letter method `h`. The wiring is hard to read and review. Every observer registration should read as a standard, recognisable LiveData observation bound to the view lifecycle, with unchanged behaviour.

In this fragment's view setup, the opener, step, result and index events are each wired with `h(getViewLifecycleOwner(), ...)`. The handlers are `activityViewModel::setOpenerAuth`, `handleNavigation`, `handleViewState` and `activityViewModel::setSecurityPin`. From the arguments, `h` is probably the lifecycle-aware observe call, but the name hides that. I want to call `observe` with the same owner and the same handlers, so nothing about when observers attach or detach changes.

The same `h` pattern appears in the sibling opener fragments: pairing, cable mapping, doorbell cable, location, device name, own name and non-GSA mounting. I switch them all together so the flow reads the same everywhere. The `e()` reads on the activity LiveData stay as they are here; they are a separate question. A test should confirm that each event still reaches its handler while the view is alive and stops after the view is destroyed.